The four built-in calendar entries in WeatherScheduleConfigure (my schedule, my birthdays, my to-dos, system calendar) set their IDs through redundant explicit casts to long. This is noise in the code. The entries should be built without the casts, with no change in behaviour.

When the configuration list is rebuilt, the code clears `result` and adds four fixed `Calendar365` entries. Each one gets its id from a field: `scheduleCalendarId`, `birthdayCalendarId`, `todoCalendarId` or `systemCalendarId`. Each value is passed through an explicit `(long)` cast before `setId`. I don't know the declared types of those fields or of `setId`'s parameter here, so I need to check them. If the fields are `int` or `long` and `setId` takes a primitive `long`, Java widens the value on its own and the cast adds nothing.

The risky case is `setId` taking a boxed `Long`. An `int` field would then stop compiling, because Java does not widen and box in one step. Dropping the casts is only right if the fields are already `long`, or the parameter is primitive. That decides whether this is purely cosmetic. Titles and the `setPublic(false)` calls stay as they are. Compiling is the main check. A test could also assert that each of the four entries keeps the same id value as before.